The coupon requests deliver their results, and their network and parse errors, to the app's ResponseCallback on whatever background thread runs the request. The app's callbacks update screens directly, so handling a coupon answer can touch views off the main thread. Coupon answers and errors should always reach the callback on the main thread, the same as the app expects.

Today CouponRequest calls callback.onError from the IOException catch in its fetch path. In parseBody it calls callback.onComplete with the result of request.parse, and onError on a JSONException. All of these calls run on the thread that runs the Loader, probably one of the executors in FanshipCouponSettings. I could make every caller hop to the UI thread itself, but the SDK owns the callback contract, so it is cleaner to fix it once here. I'll keep a static Handler on Looper.getMainLooper() and post each callback invocation through it. In parseBody I'll run request.parse before posting, so parsing stays on the background thread and only the delivery moves. A JSON failure still becomes JSON_ERROR, and an IOException still becomes NETWORK_ERROR with the exception's message. fetch still returns null on error, so the loader's own flow doesn't change.

Tests now see answers only after the main looper runs. Under Robolectric the coupon test's result() helper has to idle the main looper repeatedly while polling the results queue, and fail if no answer turns up. Tests should check that both completions and errors still arrive and parse the same.